On Android versions before O, ending a voice call does not actually give audio focus back. The abandon path hands the system a different listener object from the one used when focus was requested, so the system probably cannot match the two and the focus stays held. The "audio focus abandoned" log message also never appears, because it only runs if the system later calls that listener. Abandoning should release the focus that was requested, so other audio can resume after a call, and the log should reliably record the abandon.

On the pre-O branch, `requestAudioFocusCompat` calls `requestAudioFocus` with an inline lambda as the focus-change listener. `abandonAudioFocusCompat` then calls `abandonAudioFocus` with a second, separate lambda. The legacy API probably matches the abandon to the earlier request by listener identity, so a fresh object will not match and the original request is never released. The success message is also inside that second lambda. A focus-change listener is not called just because focus was abandoned, so the log line practically never fires.

I will hoist one listener into a private top-level `audioCallFocusListener` and pass that same instance to both `requestAudioFocus` and `abandonAudioFocus`. This matches how the O-and-later branch already works: it keeps the `AudioFocusRequest` in the cached `audioCallFocusRequest` property so abandon can reuse it. I considered caching the listener per `AudioManager` with the same property delegate, but a single process-wide instance is simpler. Its behaviour does not depend on the manager. The listener keeps its current log text. The abandon message moves to run directly after the `abandonAudioFocus` call. That call probably returns a result code, which I am not checking, so the message records that the call was made rather than confirming success.

If abandon runs with no earlier request, passing the shared listener should be harmless. The O-and-later branch stays as it is. A test on a pre-O configuration should check that request and abandon receive the very same listener instance, and that the abandon log is written once, right after the abandon call.